The Javadoc comments in CourseJobsTest start with internal labels such as "C1:", "C4:" and "C5:". Readers who lack the list these labels refer to cannot tell what they mean. The comments should only describe what each test or helper covers, so the file reads plainly and does not depend on an outside numbering scheme.

CourseJobsTest is a Robolectric test extending AppTest. Its class comment and some member comments begin with short codes. "C1:" is on the class comment about the day's timetable, the calendar and sync. "C4:" is on the leaveForm helper. "C5:" is on anApprovedLeaveIsShownAndCancelled. The codes probably point to some scenario list, and nothing in the file explains them. They also go stale easily if scenarios get renumbered or moved.

The simplest fix is to drop the prefix and capitalise the first word, keeping the rest of each sentence word for word. Behaviour does not change, so no test needs to pin anything down; the suite only has to compile and run as before. Other test classes in the project probably use similar labels (C2, C3 and so on) and still need a look so the cleanup is consistent. A possible alternative is a legend somewhere that explains the codes, but that adds a second thing to maintain, so removing the labels is cleaner.